The view holders and models still type their bound-view property references as `ud.x_2`, a type whose name says nothing. It appears in `PrimaryEditableItemHolder.properties`, the holder getters, the model `onBind` methods and the delegate signature in `TaggedWrapper`. Readers can't tell what these arrays hold. They should be declared as the standard Kotlin property reference type, without changing what any holder binds or in what order.

Right now `PrimaryEditableItemHolder` builds a static `properties` array of `ud.x_2` in its static block. Each entry comes from `reflectionFactory.g(...)` over an `nd.q_2` reference, in the order name text, action button, container. `getActionButton()` reads index 1 and passes it to `ViewBindingProperty.getValue`. `PrimaryEditableItemModel.onBind` reads indices 0 and 2 directly. The values are plainly Kotlin property references. Only the declared type is opaque, and that is the whole problem. I want the declarations to say `kotlin.reflect.KProperty` so the intent is clear where the arrays are read.

I'll change only types and keep the array contents and index order exactly as they are, because the class comment and the models depend on that order. Introducing an alias or wrapper type would just add another obscure name. The change has to go everywhere the type is used, or the code won't compile. That covers `RoomGuestHolder`, `RadioSwitchHolder`, `ProgressHeaderHolder`, the `SubHeadlineModel` and `PrimaryEditableItemModel` readers, and the `F(thisRef, property)` override in `TaggedWrapper`. Probably the supertype that declares `F` needs the same change. I still need to check that `reflectionFactory.g` and `HashCombiner.createProperty` return something assignable to `KProperty`. A test should confirm that each holder's getters still resolve the same views at the same indices.